The list cells are written against an older set of UI names. They implement ListRenderer, or PeerRenderer in the peer cell's case. Their styling goes through Borders.createBorder and Styles.createBackground, and renderItem and getFocusComponent return Component. The toolkit now uses CellRenderer, Border and Widget, so these cells no longer line up with it. ConversationCell needs to move to the current API, in step with the other cells and screens, so the project builds again and rows render and focus as before.

ConversationCell is a Panel that implements ListRenderer. Its constructor sets a top border on titleLabel with Borders.createBorder(0, 1, 0) and a border on lastMessageLabel with Borders.createBorder(0, 0, 8). It gives focusLabel a rounded background with Styles.createBackground(8, 8, 0xdddddd, false). renderItem(ItemList, Object, int, boolean) and getFocusComponent both return Component. The toolkit's renderer contract is now CellRenderer, and its return type is Widget. The border and background factories are now reached through Border. Because of that, this class no longer matches the interface it has to implement. The sibling cells ContactCell, GroupSummaryCell, GroupDetailCell and PeerCell are in the same state, and so is CreateGroupScreen.

I'm renaming only. The interface becomes CellRenderer, the two return types become Widget, and all three factory calls go through Border with the same arguments, so borders and colours stay as they are. I'm not changing renderItem's body. That includes the println of value.toString() outside the try, which still throws for a null value. focusLabel is still styled but not added to the panel. Wrapping the old names in a local adapter is possible, but it would leave two vocabularies in the codebase. PeerCell is the odd one: it also moves to CellRenderer, and its list parameter changes from Component to ItemList. Other files that reference ListRenderer or Component probably still need a look. A test should check that every cell compiles as a CellRenderer, that getFocusComponent returns the styled focus label, and that the row borders and backgrounds keep their values.